The only login test today checks the empty-mobile error, which never reaches a server. We have nothing that drives a real login against a running dispatch server: a seed driver with the right password should land on the home screen with the server's driver id and token, and a wrong password should show the error dialog and stay put. This coverage is wanted so regressions in the login flow get caught.

LoginStartTest launches LoginActivity, clicks the login button and checks the input_mobile_error dialog. To find the button by its label it keeps a package-private static findButton, which walks the decor view tree looking for a Button whose text matches. A new LoginTest needs the same lookup. It also needs a way to wait for replies that arrive on OkHttp's threads while the main looper is idled. Copying findButton into a second test class would duplicate it, and calling LoginStartTest.findButton from another test would couple unrelated tests. So I am moving it into a small final TestSupport class, next to a waitFor(BooleanSupplier) helper. That helper idles the main looper and polls every 20 ms, throwing an AssertionError once more than 15 s have passed.

In LoginStartTest this means dropping the local method and the View, ViewGroup and Button imports, then calling TestSupport.findButton. Its behaviour stays the same: it still idles the looper once and asserts that no activity was started, because it never talks to a server. LoginTest should pin down the driverId, token and mobile extras plus finishing on success. On a wrong password it should check the input_mobile_passwd_error message, that no activity was started, and that the activity is not finishing.